In this composable lambda, the expanded flag and the two states built from the first and second arguments are created fresh on every recomposition. Any toggle or edit is lost as soon as the composable recomposes, so the UI snaps back to its initial values. These states should persist across recompositions, the same way the coroutine scope already does.

Right now `expanded`, `firstState` and `secondState` are built directly with `StateFactory.stateOf` each time the lambda runs. Nothing caches them in the composer's slot table, so every recomposition hands out new `MutableState` objects holding `Boolean.FALSE`, `args.first` and `args.second` again. That throws away user changes. It also makes `impl.changed(firstState)` report a change on every pass, so the derived reader that depends on the `firstState` instance is probably rebuilt every time as well.

The fix is to follow the pattern the `CoroutineScope` already uses just above. Call `impl.rememberedValue()`, compare it with `empty`, create and store the value with `updateRememberedValue` when the slot is empty, then cast it. I'll do this separately for each of the three states, in a fixed order, so the slot positions stay stable across recompositions. A consequence is that later changes to `args.first` or `args.second` will no longer reset their states, because they are not used as keys. That matches remember-without-keys behaviour and is probably intended, but it should be checked. A test should recompose and confirm the same state instances come back with their updated values, and that `changedFirst` is false on the second pass.